Ad failures in the DVR composite player are never recorded: the first ad error is supposed to be kept, but nothing is stored. Separately, a missing or non-numeric planned-duration on an ad crashes the duration calculation instead of yielding a sentinel. Both should be handled gracefully.

In handleAdFailure the guard is inverted. It only assigns adLoadException when it is already non-null, so starting from null it never gets set. The intent is clearly "remember the first failure," building it with AdLoadException.b(exception) or AdLoadException.a(exception, message) depending on whether a message exists. Flipping the check to == null records the first error and leaves later ones alone. A test should call handleAdFailure twice and assert that the stored exception comes from the first call, covering both the null-message path and the non-null-message path.

For the ad duration, Double.parseDouble(params.plannedDuration) throws NullPointerException when the attribute is absent and NumberFormatException when the text is not a number. I catch exactly those two and return -1L. I use -1L, not 0, so that "unknown" stays distinct from a real zero-length ad. Callers probably need a look to confirm they treat a negative value as unknown. I also update the comment to match the new behavior. Tests should pin "30.5" to 30500, and check that null and garbage input both give -1.